Opening a web page in full-screen mode has no test coverage. When a caller asks for a full-screen page, it should open in the full-screen web screen, load the requested address, and show its content from the very top, under a transparent title bar rather than below it. A regression here would go unnoticed.

The existing tests check the ordinary web screen, for example that the "关闭" button in the title bar finishes the activity. The full-screen path is not exercised. That path is `CommonWebActivity.start` with the extra boolean set to true, which probably routes to `FullCommonWebActivity`. Nothing checks which activity gets launched, whether the URL survives the hand-off, or how the content is laid out relative to the title. I want one test that follows the real flow. It opens a normal page, calls `start` with the ad URL and `true`, and takes the next started intent from the shadow.

I build `FullCommonWebActivity` from that captured intent instead of writing my own. That way the extras `start` puts on the intent are what the screen actually reads. The test then asserts three things: the intent's component class name, that `common_web_view` last loaded the ad URL, and that `webview_content_layout` has a top margin of 0. The margin check is what ties the behaviour to the transparent title. It casts the layout params to `FrameLayout.LayoutParams`, so I need that import. If the container type changes later, the test will fail loudly, and I think that is acceptable.